The getPrice request serializer casts `instance` to its own type when it reads and writes the isbn field. The variable already has that type, so the cast is noise. It should go without changing the SOAP wire format or parsing behaviour.

In both deserialize and serialize, `instance` is already a BNQuotePortType_getPrice_RequestStruct. In serialize it is assigned from a cast of `obj`. Yet each access to isbn casts it again before calling setIsbn or getIsbn. The cast does nothing at runtime and only makes the generated-style code harder to read. I drop the cast and call the accessors directly on `instance`. The cast from `obj` in serialize stays, because that is where the type actually narrows. The cast of `member` to String on the set path also stays.

The same kind of cleanup goes into the neighbouring client, stub and response serializer, which have pointless null casts and dead locals. Behaviour should be identical. The isbn element is still written unqualified, and the struct still has to end right after the isbn element. A round-trip test on a request with an isbn should pin this, along with a test that a second child element still fails.